The scene execution result dialog still depends on older helper APIs: the common date formatter, the custom JSON wrapper, the base UI thread helper, and the push notice manager's add and remove listener calls. The rest of the project is moving to replacement helpers and a revised push manager API, so this dialog needs to follow that move or it will stop building. Its behaviour must not change: the same execution time text, the same delayed scroll to the last log entry, and a push listener that is registered on creation and released on destroy.

Right now the dialog registers mPushNoticeListener with PushNoticeManager under the "executeSceneStatus" key during setup and drops it in onDestroy. In onDestroy it also removes the shown log id from SceneDialogLauncher. When executeLogLiveData emits, it fills in the scene name, the state summary and an execution time formatted by DateUtils.formatTime. It then posts a 500 ms delayed task through ThreadUtils.postDelayedToCommThread that smooth-scrolls the list to its last item. It also imports JSONObject from the bmiotcommon json2 package.

The work is a migration, not a fix. The code touches each of these helpers in only one or two places, so the simplest approach is to point each call at its replacement with the same arguments. I'll leave the logic alone. DateUtils2 in media.player gets the same formatTime call, and ThreadUtils2 gets the same postDelayedToCommThread(500) call. JSONObject comes from org.json now instead of the project's json2 copy. Whatever code uses JSONObject elsewhere in the file probably depends on put and get methods, and org.json offers those too. I still need to check that no call depends on json2-only methods, and on the checked exceptions org.json throws, which Kotlin won't flag. I'm not adding wrapper or adapter layers that would let the old names survive. The other modules are dropping those names.

The push manager change needs the most care. The revised API registers with onDeviceMessage(key, listener) and unregisters with onDeviceRemoved(listener). The names don't make it obvious that they mean "subscribe" and "unsubscribe", so I need to read their implementations to confirm they do. They must pair up the way addListener and removeListener did. If onDeviceRemoved doesn't actually detach the listener, the dialog leaks and keeps reacting to pushes after it is destroyed. The comment saying the listener is removed in onDestroy should stay accurate. Other callers of the old methods, and of the old DateUtils and ThreadUtils, probably need the same treatment in other files.

A test should check that the execution time string matches the earlier format for the same timestamp. It should also check that the delayed scroll still lands on itemCount - 1. An empty adapter would make that index -1, which this change leaves as it was. Finally, after onDestroy, an "executeSceneStatus" push must no longer reach the dialog's listener, and the log id must be gone from SceneDialogLauncher's shown ids.